The media store watcher depends on a `PreferenceStore` helper in the `storage` package, while the other media providers now use the consolidated `app.dispatch3.PreferenceStore`. Its size and existence checks should go through the same shared helpers, so that there is a single implementation and every caller treats media URIs the same way.

Today `MediaStoreWatcher` imports `storage.PreferenceStore`. It calls `containsMedia(resolver, uri)` to check whether the URI still exists, and `getMediaSize(resolver, uri)` to decide whether the file has content yet. The video, audio and image providers and `MediaStoreUpdater` are moving to `app.dispatch3.PreferenceStore`, where each of their size calls becomes `getFileLength`. If the watcher keeps the old package, a parallel copy of these helpers has to stay alive just for it.

So I switch the import to `app.dispatch3.PreferenceStore`. I replace `containsMedia` with `existsById` and `getMediaSize` with `getFileLength`. I keep the logic around the calls untouched. The existence check stays inside the try, which reports through `ToastUtils.reportError` and returns. A URI whose length is `<= 0L` still goes into `pendingUris`. I should still check that `existsById` takes the same arguments and means the same thing as the old `containsMedia`. I should also check how `getFileLength` reports a missing or unknown size, because an exception or a sentinel would change which URIs become pending. A test should pin down three cases: a zero-length file is queued as pending, a missing URI is handled the same as before, and a populated file is not queued.